Several list fragments, including the collected live-rooms list, wire up pull-to-refresh through the SmartRefreshLayout types `com.scwang.smart.refresh.layout.a.f` and `c.g` and a callback named `m`. These names say nothing about their purpose, and they likely break against the library's public API. The fragments should use the library's named refresh listener and layout types.

Right now MyLiveFragment implements `g` next to the adapter item-click, item-child-click and long-click listeners. It overrides `m(@NonNull f refreshLayout)`, which only calls `loadData()`. The public SmartRefreshLayout API exposes `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, and `api.RefreshLayout` is the layout interface. The single-letter packages and method name are unclear, and probably won't resolve against the published artifact. I'll import those two public types, implement `OnRefreshListener`, and rename the override to `onRefresh`. The body stays `loadData()`, so refresh behaviour doesn't change. I'm not adding an adapter or lambda, because every fragment implements the interface directly and wherever the listener gets registered should keep working unchanged.

The same swap is needed in LiveItemFragment, LectureCircleTrendsFragment, PayVideoAlbumListFragment, RoomLectureVideoItemFragment, PayAudioAlbumListFragment and LecturerAudioAlbumFragment. In RoomLectureVideoItemFragment and LecturerAudioAlbumFragment the page reset before `loadData()` has to stay. I should grep for any leftover `layout.a.`/`layout.c.` imports. A quick check should confirm that pulling to refresh still calls `loadData()` in each fragment.